The name and password fields in the login and register forms quietly drop any key that is not a letter or digit. A player who types "hoa@binh" sees "hoabinh" and never gets the register form's message about special characters. The name field should keep what was typed so the form can explain the problem; passwords should take any text.

Today `accepts` in TextField2 filters by mode. MODE_NUMBER takes only '0' to '9'. MODE_PASSWORD and MODE_NAME pass each character through `isValidChar`, and anything else is dropped before it reaches the text. The registration check already refuses names with special characters and shows "Tài khoản không được có ký tự đặt biệt.", but the field strips those characters first, so that message can never appear. The user just loses keystrokes with no reason given. I want the field to take input and the form to judge it, because only the form can say why something is refused. So only a number field should filter, which reduces `accepts` to a single condition. I'll update the mode javadocs to match and tidy the comment on `text()`. It's worth a look whether `isValidChar` is still used anywhere once this filter goes.

This ties in with the name-length fix in RegisterValidator. A name of exactly five characters is now refused, since the message asks for more than five. The test should pin down both behaviours. "abcde" gets the length message. Typing "hoa@binh" key by key leaves `getText()` as "hoa@binh", and pressing the register command then shows the special-character message. A valid "abcdef" still moves on to the terms dialog. A number field should still ignore anything that isn't a digit.